The toolbar helper's parameter `isDardStyle` is misspelled, both in its signature and in the KDoc that explains it. This makes call sites and docs look sloppy and hard to search. Please rename it to the correctly spelled `isDarkStyle`. Also, the GIF loading extension names its drawable-resource argument `path`, which wrongly suggests a file path; give it a name that says it is a resource id.

`AceToolbarBinding.setToolbar` takes `isDardStyle` with a default of true. That flag picks black or white text color, the black or white back icon, and the value passed to `BarUtils.setStatusBarLightMode`. The KDoc above it repeats the typo. I'm renaming the parameter and every use inside the function body to `isDarkStyle`, and fixing the comment. The behavior stays exactly the same. The Chinese inline comment and the default value stay as they are. The one real risk is Kotlin named arguments. Any caller that writes `isDardStyle = false` stops compiling. Positional callers, and callers that rely on the default, are unaffected. I still need to search the project for `isDardStyle` and update any named uses.

In `ImageView.loadGif`, the `Int` argument is a drawable resource id handed to Glide's `asGif().load(...)`. Calling it `path` is misleading next to `load(path: String)`, which really does take a path. Renaming it to `resId` follows the usual Android convention. I considered an `@DrawableRes`/`@RawRes` annotation, but I'm not sure which resource type callers pass, so I'll leave that out. The same named-argument caveat applies to `path =` at call sites. No new tests are needed because nothing changes at runtime. A successful compile, with the searches for the old names turning up no remaining named uses, is the real check.